MessagesActivity, like several other activities in the app, carries needless verbosity. A temporary variable holds the parsed "id" before it is copied into status, and the preview click listeners are written with the fully qualified android.view.View.OnClickListener even though View is already in use unqualified in the class. The code should be tidied so it reads cleanly, with no change in behaviour.

In the JSON parsing block, the code reads jsonObject.getString("id") into a local status1 and then assigns it to status. The extra local adds nothing. Assigning the result of getString straight to status keeps the same JSONException path, because the call that can throw sits inside the same try. The previewAttach listeners for images and videos each spell out android.view.View.OnClickListener. The class already declares that it implements View.OnClickListener and uses View in the onClick signatures, so the short form View.OnClickListener names the same type. I use it for all four listener blocks.

This is the same kind of cleanup I am doing elsewhere. I am inlining return values in the URL getters of DictionaryActivity and NewsActivity, chaining Toast.makeText(...).show(), and dropping redundant casts in NewsActivity and DetailNewsActivity and qualified Intent constants in DetailNewsActivity. I am deliberately not restructuring the listener bodies or the surrounding logic, because the goal is readability with behaviour left exactly as it is. Compilation proves the type references resolve. There is no new behaviour for a test to pin down. At most, a check that the parsed id still lands in status and that tapping a preview still opens it would confirm nothing regressed.